The parser tests cover only the declaration side of Object Pascal today. Routine bodies, main program blocks and initialization/finalization sections come out as bare markers such as begin, ASM and MAIN_PROGRAM, so the expected trees say nothing about statements. Now that the parser builds statement trees and records per-routine figures (lines, comment lines, branches, statements), the existing expectations are wrong and need updating. Statement and expression parsing also needs its own coverage over a small corpus. The tree window test should check the transformed-tree window as well as the parse-tree window.

Today the part-1 test runs the Shapes unit, a program, a library and a package through the parser and compares the output of `shape`, which prints each node by type name, or by text for identifiers and literals. Because bodies were skipped, the Shapes unit's tree ends in " initialization finalization)". GetItem ends in a plain begin, Inner's body is just begin, and WMPaint ends in ASM. The program tree ends in MAIN_PROGRAM. The comment above the implementation expectations still says bodies are skipped in part 1.

With statements parsed, these strings no longer match. Initialization now holds (ASSIGN Count 0) and finalization holds a call to Shape.Free. The main program holds the if with its nested assignment to TShape.Create('x'). Each routine also gets a META_INFO node after its body. GetItem's is (META_INFO 4 0 0 1), WMPaint's asm body gets (META_INFO 4 0 0 0), and the empty Hook in the library gets (META_INFO 3 0 0 0). I'll write these expectations out in full where the trees are short. For Inner, whose body holds a case, I'll assert only the prefix "(PROC_DECL Inner (begin (case I ". Statement detail belongs in the new bodies test, and this test should stay about declarations. I'll reword the comment to point there.

Rather than copy the tree printer and the substring check into the new test class, I'll drop `private` from `shape` and `assertContains` and import them statically from the bodies test. They stay package-private, which is enough because both classes sit in the same package. A shared helper class would also work, but for two static methods it isn't worth a file.

The window test opens the parse tree window by setting `showParseTree` true and the others false, reads Shapes' declarations, then checks the title "OPParser - shapes" and that the selected node "Fields15" is visible. The transformer window should behave the same way. So I'll turn the test into a `@ParameterizedTest` with a `@CsvSource` pairing the property with the expected title: "showParseTree" with "OPParser - shapes" and "showTransformedTree" with "OPTransformer - shapes". The loop sets only the chosen property true, and afterwards only that property is reset to false. I'm assuming the transformed tree keeps the same node text, so "Fields15" is still the selection there. That needs a look if the transformer renames or drops that node. The test still skips on headless machines.

The new bodies test parses corpus files the way ProjectListEntry does, with the lexer handed to the parser and line-numbered nodes. It should pin down the statement shapes the grammar produces: asm bodies, inherited with and without a name, try/except with handlers, else and raise ... at, and case with ranges, an empty selector and else. It should also pin the META_INFO figures against hand-counted lines, comment lines, branches and statements. A separate test runs the corpus through the command-line main and checks the exit code, empty stderr, "3 of 3 files successfully analyzed." and the total line count.

In this file, the exact full-tree equalities for the program and the library are the strictest checks. They catch any stray node the body parsing adds.